The recording-duration slider and the max-video-time toggle group are wired up by reaching into library internals: listener collections and an unclear single-letter method. The duration listener does not implement the slider's listener interface. They should use the library's public listener and selection calls, so the wiring is clear and survives library updates.

Right now SliderChangeListener is a plain class. The dialog code registers it by adding it straight into the slider's internal list, n0. It only works because of what that list happens to hold. The settings screen does the same thing: it drops MaxVideoTimeListener into the toggle group's d0 collection, and it selects the stored choice with b(id, true). None of these are public API, so they tie the code to internal details. I'll make SliderChangeListener implement Slider.OnChangeListener. Its onValueChange just forwards to the existing onSliderChanged, so the rounding and label behaviour stay as they are, and fromUser is ignored. Then the dialog can register it with addOnChangeListener.

In the settings screen, check(id) replaces b(id, true), and addOnButtonCheckedListener replaces d0.add. I have to keep the order the comment describes. The stored choice is applied before the listener is attached, so restoring the initial selection doesn't fire MaxVideoTimeListener. A test should check that opening settings doesn't trigger that listener, and that moving the slider updates the label and the stored duration.